The Robolectric screen tests for the daily readings and the side drawer carry their own private copies of the same helpers. Each has a drawer-sliding routine that draws frames, and they do not even match: one idles the main looper at the end and the other does not. Each also repeats the same wait-then-fetch code to reach a dialog fragment's dialog. The daily readings tests should use the shared test helpers for sliding the drawer and for getting a shown dialog by tag, so every test behaves the same way. Their imports should also be tidied.

Today DailyReadingsJobsTest has a private `frames` function. It builds a Canvas over a bitmap the size of the decor view, then forty times idles the main looper by 16 ms and draws the decor. DrawerJobsTest has a near copy called `slide`, which also ends with a full `shadowOf(Looper.getMainLooper()).idle()`. The daily readings version skips that last idle. Anything the drawer posts once it settles, such as a close callback or an activity launch, may still be waiting in the queue when the test goes on. The tests cover this with `waitUntil`, but the two files disagree in a way nobody chose.

The shared test helper file already holds `dialogOf`, described as "the dialog [activity] shows under [tag], once it is up". I'm adding `slideDrawer(activity: Activity)` to that file, using the body of the drawer test's `slide`, trailing idle included. Both test classes then call it. I'm keeping the final idle because it makes the helper leave the main looper idle when it returns. In the language test, the snackbar action lookup after the language click then sees a looper that has finished its work. Typing the parameter as `Activity` rather than `BaseActivity` costs nothing, since only the window's decor view is used.

The calendar and reading options code in the daily readings test waits on `findFragmentByTag(...)` and then casts to DialogFragment and calls `requireDialog()`. Those spots switch to `dialogOf`. For the archive button, the old wait checked `dialog?.isShowing == true` rather than just that the fragment exists. I need to make sure `dialogOf` waits for at least that much. Its doc comment says "once it is up", which suggests it does, but I'll read its body before relying on it. Otherwise the click could land on a dialog that isn't showing yet.

The reading options helper has a subtle point. It opens the menu only when the fragment is missing, because the dialog stays attached while the activity is recreated for night mode or size changes. I'm keeping that guard and adding a comment to explain it. I'm also reading `controller.get()` fresh each time instead of holding on to a `manager`, because after recreation the old fragment manager belongs to a destroyed activity. Every call in `options()` already goes through `controller.get()`, so the two points of access now match.

Once `frames` is gone, the Bitmap and Canvas imports and the DialogFragment cast in this file are no longer needed. `ShadowLooper` and `TimeUnit` stay imported because other code in the file still uses them, so I'll check that before removing anything. I'm also sorting the import block alphabetically, since the readingoptions and appcompat imports are currently scattered. In DrawerJobsTest, Bitmap, Canvas, Looper, TimeUnit and ShadowLooper all go, along with `slide`. A separate small cleanup happens in TimedAudioTrack: it assumes 16-bit PCM instead of switching on the encoding, so AudioFormat leaves its imports.

There are no new behaviours to test here. The guard is the existing tests themselves. The calendar flow has to find the month label and date grid and then open the archive WebActivity. The language toggle has to show Spanish titles, then return to English after undo. The drawer tests have to see the drawer open and then see the next activity started. If the added trailing idle changed timing anywhere, it would show up in these, especially where the snackbar's undo action is looked up after a slide.